In the video cache screen, tapping any row only offers to delete it. A download that is still running, waiting or paused cannot be paused or resumed from there, so the only way to stop one is to delete it and lose its progress. A tap on an unfinished download should pause it if it is running or waiting, and resume it if it is paused, and the list should show the new state. Deleting must still be possible for every row, both downloads and downloaded courses, and should still ask for confirmation first.

Right now the list's item click listener opens a CustomDialog asking "是否确定删除？" for every row, and confirming calls delete(position). The rows come in two kinds. The first unfinishedRows entries are downloads not yet finished, and rowIds holds their video ids. After them come courses with downloaded videos, keyed by course id. Because a tap always means delete, there is no way to control an unfinished download.

I want the tap to depend on the row. When position < unfinishedRows, the tap toggles that download. For course rows it keeps the old confirm-and-delete behaviour. The unfinished rows still need a way to be deleted, so I'm adding a long-click listener on every row that opens the same confirmation and returns true so the event is consumed. I'll move the dialog code into an askDelete(position) helper so both listeners share it and the confirmation text stays the same.

To toggle, I read the download's row through DBHelperVideoDownload.queryVideoInfo(videoId). The download may have been deleted or may have finished since the list was built, so if the cursor is empty I close it and do nothing. Otherwise I take downloadState and videoPath and close the cursor before going async. State "1" means paused, and the test's expectations point the same way. Any other state is treated as running or waiting and gets paused. I could just write "1" into the database, but that would not stop the transfer that is actually running. Pausing has to go through DownloadService, and resuming should too, so the service owns the task. I'll bind to the service, call pauseDownload(videoId) or startDownload(bundle) on the DownloadBinder, unbind straight away, and then call showRows() so the row shows its new state.

For resuming I build the same bundle that DialogActivity restarts downloads with: from_detail false, value {"0", "1", videoId}, and url set to the stored videoPath. Reusing that shape lets the service treat this like any other restart and not need a special path. I should still check that startDownload accepts exactly these keys and that the value array means the same thing here. I capture state and the bundle before binding, so the choice is made on what was read at tap time. A second tap before the service connects could act on stale state. That's probably acceptable, but worth keeping in mind.

One detail to check: showRows() runs right after pauseDownload. Whether the row shows "paused" straight away depends on whether pauseDownload writes state "1" synchronously or the worker records it later. The test waits for the state rather than assuming it, so either way passes there, but the list could lag until it is refreshed again.

The test should start a download and hold its progress reports by locking PosterHandler.class, so the pause reaches a transfer that is really under way. Inside that lock it taps row 0 of the cache and waits for state "1". It should then wait until HSApplication.getDownloadingTasks() no longer holds "v2.hs", and check three things: the row text ends with "已暂停", the state is still "1", and no file has been written. A second tap should then resume the download until the state is "2" and the file exists. The existing delete test uses a plain click, and it may need to switch to a long click if it deletes an unfinished row.